UnityHelper is losing its public setter for the stored purchase flag and will only expose the read side. The interstitial test still calls that setter to toggle the flag around its fetch checks, so it will stop compiling. It needs to keep covering the purchased case.

Right now the interstitial test calls act.setVcaAccountTotalPurchased(true), asserts that fetchRequests() is false, then calls it with false before moving on to the mobile-network check. The setter only commits a boolean under PURCHASED_KEY into the "prefs" SharedPreferences in MODE_PRIVATE. Once the setter is gone, the simplest replacement is to write that preference directly. I'll use getSharedPreferences("prefs", 0), where 0 is MODE_PRIVATE, with the key "vcaAccountTotalPurchased". The same test already sets debugMode this way a few lines later, so I'd rather follow that than add a test-only helper back onto the activity.

I still need to confirm that PURCHASED_KEY really is that string, because a mismatch would make the purchased assertion pass for the wrong reason. I'll use commit() rather than apply() so the value is in place before fetchRequests() runs. Resetting the flag to false matters too: without it, the following network assertion would pass only because the purchased flag is still set. VideoGalleryTest calls the same setter on UnityHelper and needs the same swap.